The binding class for the child name result screen, like its sibling binding classes, depends on an in-house ViewBinding interface and a ViewFinder lookup helper. Everywhere else the project is settling on the standard AndroidX view binding library, so these classes are the odd ones out. The screen's binding should rely on the AndroidX ViewBinding interface and its standard child-view lookup. Nothing else about it should change: the same views are required, the same first-missing-view reporting applies, and no new fields appear. One library-backed approach is easier to maintain and keeps all bindings consistent.

Today ChildNameResultFragmentBinding implements the ViewBinding type from the unnamed package. In its bind step it sets id before each lookup and calls ViewFinder.find(rootView, ...) for female_img, male_img, motionLayout, namesDescription, namesERV, spaceBG and toolbar. The first null result breaks out of the labeled missingId block, so the reported id is the first view missing in that order. spaceBG is looked up only to check that it exists and gets no field. The casts are unchecked, so a wrong view type throws ClassCastException rather than producing the missing-view report.

The need is consistency. The choose-user, child-name and motivation screen bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById at the same time, so this class should follow. I could keep ViewFinder as a thin wrapper around the AndroidX call, but that leaves a private abstraction that adds nothing. Calling the library directly matches the other bindings and the generated-binding convention. The motivation binding passes the local id variable to the lookup, while these bindings repeat the R.id constant. I keep the constant here because that is how this file and its siblings already do it, and the two are equivalent since id is assigned right before each call.

Edge cases: findChildViewById returns null when a view is missing, the same as the old finder is used here, so the break-on-null flow and the reported id stay the same. I still need to confirm that ViewFinder.find matched its search semantics, meaning a recursive search below rootView. The lookup order, the unchecked casts, the ErrorReporter import and the spaceBG presence check all stay as they are. Because the class now implements the AndroidX interface, I should check that the old interface's getRoot contract matches, and that callers typed against unnamed.ViewBinding still compile. Once every binding has moved, the unnamed ViewBinding and ViewFinder types are probably unused and can be removed, but I'll check for other references first. The build also needs the viewbinding artifact available to this module.

A test should inflate the layout and assert that every field is non-null. It should also remove each required view in turn, spaceBG included, and assert that bind fails and names that id. This pins down both the missing-view order and the presence-only check on spaceBG.